SaveSubscriptionMapper is hard to read because it names its interface and null-check helpers with unclear short names (r1.c.h0.k, t1.m.b.i.d, t1.m.b.i.c). It should refer to them by their real library names, as sibling mappers in the codebase are being updated to do. Its behaviour must stay exactly the same.

Today the class implements r1.c.h0.k. Its apply checks the incoming String with t1.m.b.i.d and the built completable with t1.m.b.i.c. From how these are used, and from the same substitutions in related classes like VehiclesSource, BleTokenMapper and ChargeResultMapper, they are probably RxJava's io.reactivex.functions.Function and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will use those fully qualified names so each one is clear at the point of use and matches the siblings.

The check messages, including the "Completable.fromCallable…" text, stay byte-for-byte the same. So do the repository and userId lookup and the UserPrefsEditTask construction. I am leaving r1.c.i0.e.a.h alone for now. Its readable equivalent is less certain, and swapping it for a factory call could change how the completable is built. It needs a separate look. A test should confirm two things. Apply on a non-null string returns a completable that runs the prefs edit for the holder's userId. A null input still fails the parameter check.